Two test classes each repeat the same three-step setup for simulating an unreachable code server. They open a throwaway socket, close it, and point GlobalVar.IR_SERVER at that dead local port. I want this written once in the shared test base. Then tests that check offline behaviour read clearly and stay consistent.

Right now, AutoSearchTest has its own copy of the setup for an unreachable code server, and so does PairingTest. Each one opens a ServerSocket on port 0, closes it, and sets GlobalVar.IR_SERVER to "http://localhost:" plus that port. Nothing listens there any more, so requests fail the way they do when the server can't be reached. This is only duplication, not a bug. Still, a third test would most likely copy it again, and the three lines don't say what they are for.

Both classes already extend AppTestBase, so I'll add a static helper there that throws Exception and has a one-line doc comment. I'll call it from both spots and drop the now-unused ServerSocket and GlobalVar imports from each test class. AppTestBase needs the ServerSocket import added. Nothing about the behaviour changes. The port could be reused between the close and the request, but that race was already there. The existing assertions still pin down the outcome, such as AutoSearchTest's cached load of 301.